Two colour problems in the data panel. First, a morph transition that only swaps in new palettes, with the data left as it is, should fade each shape's fill from its old palette colour to its new one as the transition runs. Second, the percentile-based palette generators should reach the data's actual last value at the 100th percentile and should cope with a level that has no attribute data by leaving that level without a palette. Both need regression coverage, and the panel tests should drive the panel from the sketch's own thread rather than the test thread.

The level-change test calls panel.changeLevel(1) directly from the JUnit thread, while the sketch draws on its own thread. That is a race. Any new test that watches a transition in progress makes it worse. So I'll wrap the level change in sketch.call, which returns a value, hence the trailing return null. That means the test method has to declare throws Exception. I'll use the same pattern everywhere the panel's state is touched or read mid-animation.

For the morph, I'll build a second set of sequential palettes from BREWER_BLUES_9 over the same colours data. I'll put them on a PATransition of type MORPH with a length of 20 via setNewPalettes, and start it with changeData on the sketch thread. The fill should then blend. If it jumps straight to the new palette instead, the red channel won't follow the stage. To check this, I'll poll inside sketch.call and read transition.stage() and shape B's red channel together in one call, so the pair comes from the same frame. I'll stop once the stage is at least 0.3, well into the morph. Then I'll compare against a linear interpolation between palettes[0].getColour(10.0) and blues[0].getColour(10.0) at that stage, allowing 2 units for rounding. Checking red alone is enough to tell a blend from a jump. The panel's fill code probably needs to mix old and new palette colours even when there is no geometry or data change. I still need to look at how the transition handles this case.

The percentile generators have two edge cases. The first is the top end: with percentiles 0 to 100 on data from colours(0, 10), the sequential palette's max should be exactly 10. An off-by-one in the percentile index would tend to stop short of the last sorted value. The second is an empty PAAttribData at a level. There the generator should leave a null in that slot rather than fail or invent a range. The diverging version needs the same care. Its min should come out at -10, which suggests the range is made symmetric about zero from the largest magnitude. I'll assert exactly that and no more, casting to PaletteSequential and PaletteDiverging to reach getMax and getMin. That needs the PaletteDiverging import.

The companion changes in the legend, palette, treemap and shapefile tests cover related fixes. This test file only needs the import, the threading wrap and the two new tests.

The tests should pin down three things. The interpolated red must track the stage within tolerance. The 100th percentile must equal the true maximum. Empty levels must yield null for both the sequential and diverging generators. They should not depend on frame timing beyond waiting for the stage to pass 0.3.